The long sound effects class leaks resources and sometimes misbehaves. Asset file descriptors stay open after a MediaPlayer has been pointed at them. A MediaPlayer created only to measure a sound's duration is never released when the sound turns out to be short. Registering the same path twice leaves the earlier player alive and unreachable. Zip paths whose directories contain a character before "zip/" are split in the wrong place. Stopping a paused effect does not rewind it. I want native players and descriptors freed once they are no longer needed, and stop to reset playback reliably.

Right now the duration lookup creates a MediaPlayer and gets a descriptor in one of three ways: from the expansion manager, from a ZipResourceFile, or through `mContext.getAssets().openFd`. It hands that descriptor to `setDataSource` and never closes it. After the duration is read, the player is stored through `insertMediaPlayerWithFilePath` only if the duration is greater than `LIMIT_SOUND_DURATION`. When it is not, the player is simply dropped, and its native resources stay held until finalization, if that ever happens. `insertMediaPlayerWithFilePath` calls `put` and throws away the returned value, so a second registration for the same path orphans the first player. The zip branch splits on ".zip/" as a regex, where the dot matches any character.

For the fixes, I close each AssetFileDescriptor right after `setDataSource`. The player has already taken what it needs from the descriptor by then. I release the player in the else branch of the duration check, because nothing else refers to it. In the insert method I keep the value `put` returns. If it is a different player, I release it and also remove the path from `mCurrentPathMediaPlayerMap`, so that map never points at a released player. I escape the dot in the split. I could have tracked players differently, but the existing maps already define ownership, so using the return value of `put` is the smallest fix. The `old != mp` check stops a player from being released when it is re-inserted under its own path.

The clear-all method releases every player and clears `mPathMediaPlayerMap`. It also has to clear `mCurrentPathMediaPlayerMap`, because otherwise that map keeps stale entries. In stop, a playing player is already paused and seeked to 0. A paused player is not playing, so it never got rewound. I treat it as stoppable when removing its path from `mCurrentPathMediaPlayerMap` returns an entry, and seek it to 0 in that case. I still need to check how that map is filled on play and pause, to be sure this condition matches a paused effect.

Tests should cover several cases. A short sound should leave no player in the map. Re-registering a path should release the old player. After clear-all, both maps should be empty. A zip path with no dot before "zip" should resolve correctly. Stopping a paused effect should return its position to 0.